Our in-house Stream helper is called through single-letter methods like `.i(...)` and `.i()`. In the campaign goods helper one letter means both "group by key" and "collect to a list", so readers have to guess what each chain does. I want these call sites to read clearly, using the helper's descriptive operations such as grouping and list collection. The results must not change: the same goods, the same groups, the same cheapest-per-group selection and the same VO lists.

For GOODS_NTH_SPECIAL campaigns, the helper maps each related goods entry to an order goods through OrderGoodsLookup, drops entries that match GoodsPredicate, and then calls `.i(SkuIdMapper.getInstance())`. That result goes into a `Collectors.toMap` over entry keys and values, so it is probably a grouping by sku id. A few lines later, `.i()` with no argument ends a flatMap and produces `relatedGoods` as a list. The SkuIdToVoMapper branch that builds `goodsVoList` ends the same way. So the same letter stands for two unrelated operations. That overloading is what makes these chains hard to review. Other call sites already use `groupBy` and `filterNot`, so I'll switch these three calls to `groupBy` and `toList`.

I'm keeping this pass narrow. The `.a(Collectors.toMap(...))`, `.b(GoodsListSorter...)` and `distinctBy(...).i()` calls in this file stay as they are for now and need a later look. The main risk is mutability. In the parallel branch, `goodsVoList` is passed to `Collections.sort`, and other callers also sort lists from these chains in place. So `toList` has to return a fresh, modifiable list just as `.i()` did, and I still need to confirm that. Null inputs should still produce empty results through `Stream.ofNullable`. Tests should pin down four things: the grouping by sku id, picking the lowest-priced goods per group, an empty list when `getRelateGoods()` is null, and `goodsVoList` contents matching the old output in the non-parallel branch.